The year-style presenter still names its parameters after an older request shape: proId, brand_id, year, sort, page, limit. Its callers now pass model_id, page_size, type, token, p and style_year. The names no longer tell callers what each slot means, so callers are easy to get wrong. Rename the parameters and update their documentation to match the current request fields.

Right now stylesYearRequest takes proId and passes it straight to mModel.stylesYearRequest. getYearsStyleProData takes brand_id, proId, year, sort, page and limit and forwards them in that order to mModel.yearsStyleProRequest. Its javadoc still describes proId, year, sort, page and limit. The model side now expects model_id, page_size, type, token, p and style_year, in that order. The presenter is a plain pass-through, so the only fix is to rename its parameters to those fields, keep the positional order, and rewrite the javadoc to match. The other presenters (VehicleConPresenter, VehicleUsefulPresenter, UserInfoPresenter) are getting the same treatment. The inline comment in onSuccess mentions sort values, and with sort gone that should now refer only to the paging values.

The method names stay as they are. Renaming or reshaping the calls would spread further than this alignment needs. Because every parameter is a String, the compiler will not catch a caller that still passes arguments in the old meaning. Each call site of getYearsStyleProData probably needs a look to confirm it now supplies model id, page size, type, token, page and style year in that order. The response handling does not change: the whole JSON still maps to ProModel and goes to mView.proListData. A test should check that each argument reaches yearsStyleProRequest in the same position, unchanged.